Tapping one-key mutual follow on a pal card, or acting on a type-3 card that still offers mutual follow, does not reliably follow that card's user. It can send an unfollow instead. The action should always follow the card's user, on the pal list and in the other places that reuse it.

In PalFragment, both the type-3 poke path and doOneKeyMatch call palViewModel.mutualFollow(info.id, info.userId). The first argument is probably meant to be the current follow status rather than a record id. Passing the card's id, which is nonzero for real cards, likely makes the view model take the unfollow branch. It then hits the unfollow endpoint for a user the viewer is trying to follow. The intent here is always "not yet following, so follow". I pass followStatus = 0 with named arguments so the meaning is clear at the call site and the id cannot slip back in by position. I'm not changing the view model's signature, because other callers may really need to pass a status.

The same wrong call is made in MentorSquareActivity.requestMutualFollow and in HomeActivity.handlePalPush, so those need the same fix. A Robolectric test should load a type-3 card with showMutualFollow and a nonzero id, such as id 7 with userId 5. It should tap the secondary action and assert that the follow request carries userId=5 and that no unfollow request is made.